On the wallet tab, opening a linked card's information sheet and then turning the screen (or any other configuration change) crashes the app. The framework tries to rebuild the open sheet on its own and can't, because the sheet only works when handed a card. The linked account, virtual wallet and customer service sheets have the same problem. After a rotation these sheets should simply close, with no crash and no delete request. The user can then reopen the sheet from the wallet screen. A rotation test should cover this.

InformationBottomSheet takes its TaggedCard through a constructor argument with no default. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. There isn't one, so restoring fails. The rest of the class also assumes the card is always there: onViewCreated builds the grouped card number from cardInfo.cardNo, fills in cardName and expiryDate, and the keyboard doneEvent observer reads cardInfo.id to call callDeleteApiForCreditCard.

I could move the card into the arguments Bundle so it survives recreation. But that probably needs TaggedCard to be parcelable or serializable, and I would have to change every caller that builds the sheet. I'd also have to repeat that for the account, wallet and customer service sheets. A stale sheet showing data that may have changed isn't worth keeping anyway. So I'm giving the constructor parameter a default of null, which gives the framework its no-argument constructor, and overriding onCreate to dismiss() when cardInfo is null. The other three sheets get the same treatment with their own fields.

Dismissing in onCreate doesn't stop the view lifecycle on the spot, so onViewCreated may still run with a null card. Every access has to become null-safe. A null cardNo already gives empty text through the elvis fallback. The name and expiry become empty text, because a TextView shows null as empty. The delete call is already inside an id?.let, so with no card nothing is sent, though the done handler still closes the sheet as before. The test should open the wallet through an ActivityController and link a card and an account. It should open each sheet, recreate the activity, and then assert that no sheet is left showing and nothing was deleted.